Lock-mode checks across the app compare a device's changeLockMode against bare numbers, 3 and 1. This happens in the device details screens, the device list row, schedule screens and geofence parameters. Nothing says what the numbers mean: 3 is a lock that holds online and offline, and 1 is a lock that holds only when the app is not in offline mode. Readers depend on comments to follow the logic. I want these checks to read by meaning instead of by value, with behaviour left exactly as it is today.

In this view model, `deviceLocked` is true when changeLockMode is 3, or when it is 1 and offlineMode is not true. The power menu item has two branches. One enables power only when the mode is not 3 and the device isn't readonly. The other also excludes mode 1, and its comment says that online, lock mode 1 also disables power. The same pair of numbers is repeated in the master switch details, the default device details, group schedule, change group schedule, geofence parameters and the device row holder. A typo in any one of those places would quietly change locking behaviour.

My fix is to put named constants on the `WarmFloor` entity, because `device.data` is the WarmFloor that carries changeLockMode. Mode 3 becomes CHANGE_MODE_ALL_LOCKED and mode 1 becomes CHANGE_MODE_CLOUD_LOCKED, and every call site refers to those. I prefer constants over an enum because changeLockMode is a plain Int coming from the device data. Converting it would mean touching parsing and handling unknown values, and that is more than this task needs. Each call site needs the WarmFloor import. The constant values have to stay 3 and 1 so that nothing changes.

The boolean structure must stay exactly as it is, including operator grouping in the device row holder, where `&&` binds tighter than `||`. Nullable access such as `data?.changeLockMode` stays nullable. Tests should pin down `deviceLocked` for modes 3, 1 and others, each with offline true and false, along with the enabled state of the power item in both branches and with readonly set.